Dashboard-pushed rules that the sync path evaluates and reports back are currently modelled as "queued events", although they are indexed rule conditions and not events. The name is easily confused with the real tracking events nearby. I want this path to use a name that says what these items are, with the reported results unchanged.

Today, when the preview metadata arrives, `SyncManager` calls `metadata.getQueuedEvents()` and passes the list to `sendEvents(List<QueuedEvent>, EvalContext)`. That method loops over the items, reads each index, and adds a `MessageEntry` when the index is non-null or `verbose` is set. In verbose mode it stops after the first entry. `MessageEntry` asks each item to evaluate against the context. Each item is only a position in `rules` plus a single condition, so "event" is the wrong word. It also sits right next to real event types such as `IdSetEvent`, which makes it harder to read.

I would rather add a dedicated `IndexedRule` type than put more behaviour into the event hierarchy. Its evaluate keeps three-valued logic: false as soon as one condition fails, null if any condition is undecided, otherwise true. In this file I change the `sendEvents` signature, the loop variable, and the call that now uses `getIndexedRules()`. The index-null filter, the verbose break and the `EvalContext` arguments stay exactly as they are. `MessageEntry` and `Metadata` change along with it. Other callers of `sendEvents` or `QueuedEvent`, and whether the old class is still needed, still need a look. A test should pin down that the eventResults output is the same as before: the same indices, true/false/null results with null written as JSON null, and only one entry in verbose mode.